Two quiz screens colour their step buttons and shadow views through `BackgroundHelper.applyGradientAndNext`, from a separate compat helper package. Related view helpers are spread across classes and inconsistently named. These screens should use the same consolidated view helper as the rest of the app. The colours and step order must stay exactly as they are.

The screen seeds its first six text views, the step buttons, with a "#7fd4ff" to "#bedcc0" gradient at 180. It then paints shadow views 6 to 11 black. Both loops advance their index only through the helper's return value. If the replacement returned `i` unchanged, the loops would never end. So whatever I call must keep the exact contract of applyGradientAndNext: the two colours, the angle, the view, the current index and a step of 1, returning the next index. The sibling screen `CustomView_T2_02_01_e` has the same two loops, except that its first gradient ends at "#007236", so I move it as well. Across the project, other ViewHelper methods are being given names that describe what they actually do.

I point both screens at `ViewHelper.setBackgroundStateSum` with unchanged arguments rather than unrolling the loops into direct `ResourceUtil` calls. That keeps the call sites small and the ordering comments valid. The step5 and step6 overrides still have to run after the first loop. A test should check that each loop finishes, that all twelve views get the intended drawables, and that step5 and step6 keep their override colours. I still need to look for any remaining users of `BackgroundHelper` before dropping it.